Across many activities and fragments, including ResetPsdActivity, the VdsAgent.showDialogFragment calls wrap the dialog in a redundant (DialogFragment) cast. This clutters the code and triggers redundant-cast warnings. The goal is to drop these casts without changing how dialogs are shown.

In ResetPsdActivity the dialog-showing code branches on whether the dialog is an instance of DialogFragment. When it is not, it calls show(fragmentManager, tag). When it is, it passes the dialog to VdsAgent.showDialogFragment with an explicit (DialogFragment) cast. The same pattern repeats in the other activities and fragments. These dialogs probably already have a static type that extends DialogFragment, which would make the cast a no-op that only produces warnings. Before dropping it, I still need to confirm the declared types of dialog and tipsDialog, and the parameter type of VdsAgent.showDialogFragment. Otherwise the call may stop compiling or pick a different overload.

I'll keep the instanceof branch as it is and only remove the cast, so runtime behaviour doesn't change. The same edit goes into every affected file, including AboutFragment, where the branches are in the opposite order. A successful compile with the warnings gone is the main check. A smoke test that each dialog still appears with its tag would confirm nothing regressed.